In the Grocers screen, several local variable names give no clue to what they hold, which makes the brochure-loading and thumbnail code hard to follow. The two lists that gather brochures whose end time has passed are called mItems and mKeys; the m prefix reads like a member field, and the names say nothing about expiry. In the adapter, the shimmer placeholder is named transformation and the Glide request is named circle, though neither is a transformation or a circle. Please rename these locals to say what they are. Behaviour must stay exactly the same.

Right now the load callback reverses items and keys together. It then walks the list, parses each brochure's end date with " 24:00:00" appended, and collects the entries whose end time is before System.currentTimeMillis() into two lists, mItems and mKeys. It removes those from items and keys and appends them again at the end, so expired brochures sort last. The comments already stress that keys has to stay index-aligned with items, because the adapter reads keys.get(position). In onBindViewHolder, a ShimmerDrawable named transformation becomes the placeholder, and a RequestBuilder named circle loads the first-page thumbnail. The trouble is only in the names. The m prefix reads like a field, transformation suggests a Glide transform and not a placeholder drawable, and circle suggests a circle crop that isn't applied here.

I'll rename mItems and mKeys to expiredItems and expiredKeys, since the loop comment already describes them as brochures whose end time has passed. transformation becomes shimmerDrawable, and circle becomes request. I'm doing plain local renames and not touching the structure. For example, I'm not folding the two parallel lists into one list of pairs. The alignment logic with removeAll and addAll is subtle, and changing it is out of scope for a clarity pass. The same kind of cleanup is going on in the other screens, so keeping this one rename-only matches them.

Every reference has to move together. Both lists appear in the add calls inside the loop, then in the removeAll and addAll calls on both items and keys. The request name appears in three consecutive statements, and the shimmer in its setShimmer call and in placeholder(...). Anything I miss would fail to compile, so a build catches a partial rename. All of these are method-local, so nothing outside the class can depend on them. Still, I'll check that no field or lambda capture already uses the new names.

No behaviour should shift. Brochures whose dates fail to parse still only print a stack trace and stay in place. The end-date comparison is still a strict less-than. Keys still move in step with items. A regression test would load a fixture with one running and one expired brochure and check three things. The expired entry should end up last in both items and keys. keys.get(position) should still match the item at each position. Each thumbnail request should still use the url, country, key and "/a (1).jpg" path with the shimmer placeholder.